The shared fixed-colour sink base class also routes every vertex element writer to one fixed set of subclass method names. Not every sink wants that routing. The base should only handle the locked colour, and each sink should route its element writers the way it actually needs.

Today AbstractVertexConsumer maps createDoubleVector to setPivot, createFloatVector to setScale, fromLightCoords to setOverlay, fromLightPair to setLight, fromCoords to setShade, and fromPacked to setBrightness. It also maps initialize to render. BufferBuilder has to override five of these writers just to call back into the VertexConsumer defaults. BookModel2 wants different targets: rotation, texture offset, packed light, dimensions and mirror. Under the shared table it probably gets the wrong setters for several elements. One table cannot fit every sink, so I will strip the base down to the colour lock and setBounds. Each subclass then states its own routing. Patching BookModel2 with more overrides on top of the base would leave the same trap for the next sink.

With the table gone, BufferBuilder's five pass-through overrides are dead weight and can go. Its createColorInt and its locked fromPacked stay. BookModel2 gains explicit mappings for all the writers it uses, plus initialize calling render. TintedBuffer gains the ones it relied on from the base. Whether its other writers and initialize still resolve correctly needs a look, as do any other subclasses of the base. Tests should check that BufferBuilder's element writers reach the VertexConsumer defaults, that BookModel2's createFloatVector sets rotation and fromLightCoords sets the texture offset, that TintedBuffer behaves as before, and that a locked sink still refuses passed-in colours.